The view binding classes, including the recording time indicator binding, implement a marker interface named e1.a_2 and look up children through e1.b_2.a, names that say nothing. They should use the standard AndroidX view binding interface and its child-lookup helper, so readers and tooling see ordinary view binding code. Behaviour must not change.

Right now ViewRecordTimeIndicatorBinding implements a_2 and its bind() calls b_2.a(view, id) for the ImageView at 2131362950 and then the TextView at 2131362972. Before each lookup it records that id in missingId, so only the first absent child is reported. When both are found it casts the root to ConstraintLayout and builds the instance. The names a_2 and b_2 are unclear, and the same pair shows up across the other binding classes (force upgrade, dday, posts search, notification). I'll move all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than renaming the e1 types or keeping them as wrappers. A renamed local copy would still be a second helper doing what AndroidX already does.

Only the imports, the implements clause and the lookup calls change. The missingId order, the null checks and the ConstraintLayout cast stay the same. I still need to confirm the project depends on androidx.viewbinding and that nothing else references the e1 types before they go. A test should bind a valid layout and check that a missing indicator throws naming the first missing id.